Every armor element casts the equip sound looked up by name to SoundEvent, even though the lookup probably already returns that type. The redundant casts produce compiler and IDE warnings and clutter the material setup. They should go, with no change in behavior.

In ItemBrigandine, the BRIGANDINE armor material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" resource location. The result is then cast to SoundEvent before it is passed to EnumHelper.addArmorMaterial. If that registry is typed to SoundEvent, as I expect, the cast does nothing and only triggers redundant-cast warnings. I could suppress the warning or switch to a different way of getting the sound. Dropping the cast is the smallest change and keeps the lookup and every material value exactly as they are. The SoundEvent import stays in use, because the registry field is still reached through it.

Before removing anything, I need to confirm the registry's generic type. If the lookup returned a raw Object, removing the cast would break compilation. A null from a missing name is handled the same way whether or not the cast is there. The same cast appears in the other armor elements. Some of them, like ItemKettle_hat and ItemKnightArmor, use the fully qualified net.minecraft.util.SoundEvent form, so they all need the same cleanup. A check should confirm that the build compiles without these warnings and that each armor still resolves the equip_iron or equip_generic sound it used before.